The report transaction code carries small redundancies: a string that is already a String gets converted to a string again before a query, and a list is allocated and then immediately replaced. Clean these up as part of the wider tidy-up, with no change in behaviour.

In ReportTran, the org lookup builds `sql` with a StringBuffer chain that already ends in toString(), then passes `sql.toString()` to jdbcBase.find. That second conversion does nothing. In filterCommIn, `result` is set to a new ArrayList before the null/empty guard. The guard returns null on that path, so the early list is thrown away. Past the guard, `result` is assigned a fresh ArrayList again. I'll pass `sql` directly and declare `result` once, after the guard.

I'm leaving the escaping and the query text alone. The null return for empty input stays as it is, so callers see the same result. The other cleanups elsewhere (PageInfo, Trans) follow the same approach: drop redundant casts, toString calls and throwaway allocations, and in PageInfo also replace the lazily resolved classType field with Class.class. No test needs new behaviour pinned down. Existing report queries should return the same rows, and filterCommIn should still return null for null or empty input and keep the first element.